The discuss detail screen's load, follow and answer-event handlers live in their own classes but cannot reach what they need on the discuss detail view model. They look up the use cases, the follow state, the like count and the answer total by names the view model does not expose, and the personalize and answer-refresh steps are private. I want those handlers to build and work against the view model, with the screen behaving exactly as before: same loads, same follow/unfollow counting, same answer totals.

Right now QADiscussDetailViewModel keeps its use cases in private fields such as getQAQuestionL3Case, postQAUnlikeQuestionCase and deleteQAAnswerCase. Its follow and answer state lives in private delegated properties: _isUserLike, _likeCount and _totalAnswerCount, backed by delegate(...). The helpers setQuestionPersonalizeByEither, updateAnswerPersonalize, onPersonalizeLoaded and refreshAnswer are also out of reach. Handlers like UnfollowDiscussAction take the view model and read unfollowDiscussUseCase, likeCountValue and hasLiked, so they have nothing to bind to.

I could do what is being done in MarketNewBrandViewModel and just widen the existing members to internal. Here, though, the handlers use different names than the fields, and the state goes through delegates. So I'll add internal forwarding properties and functions instead. Each state getter and setter passes straight through to the underscored property, which keeps writes going through the same delegate, and the originals stay private. Some handlers use two names for one thing. totalAnswerCountFor and answerCount both map to _totalAnswerCount, and reloadAnswers and refreshAnswers both call refreshAnswer. Because each pair forwards to the same member, the two names cannot drift apart.

The types matter. unfollowDiscussUseCase is a PostQAUnlikeQuestionCase, so UnfollowDiscussAction has to build PostQAUnlikeQuestionParams rather than UnfollowDiscussParams. It also has to read and write likeCountValue and hasLiked, and post on channelBus. I still need to check that each exposed type matches its field, for example that postQALikeQuestionCase really is a FollowDiscussUseCase. I also need to check the remaining handlers against these names.

A test should pin down the unfollow path. If the user had liked, a count of 5 drops to 4 and hasLiked is cleared. If the user had not liked, the count stays at 5. In both cases the flag must end up false, and an event should go out only when the count changed. A second check: a value written through likeCountValue or answerCount should read back through _likeCount or totalAnswerCountFor.